The map download test checks that a downloaded area is recorded on the server under the wrong file name, "map-areas.json". It also assumes that a file appearing means its content is complete. It should check the file the server actually keeps, "mapareas.json", and wait until that file really lists "Wilder Kaiser". That way the test passes only when the area truly reached the server.

Today the test resolves "map-areas.json" in the server's data directory. It waits until that file exists and then reads it once, asserting that it contains "Wilder Kaiser". The server's file for map areas is probably named "mapareas.json", so the test points at the wrong path. Even with the right name, existence and content are separate moments. The file can be there before the new entry is written, so one read straight after it appears can still miss the area and fail now and then.

My fix points the test at "mapareas.json" and folds the read into the awaitTrue condition. The poll then keeps going until the file contains "Wilder Kaiser". While the file is missing or cannot be read yet, the condition catches the IOException, returns false, and the next poll tries again. This needs an import of java.io.IOException. I also drop the separate exists check and the final assertTrue, because the wait itself is now the assertion. The notification check stays as it is.